The closing-brace comments in the async request classes end with stray Greek letters ("//switch β", "//try and catch γ", "//repeat δ"). These markers mean nothing to a reader and add noise. The comments should just name the block they close, and this should be consistent across the SOAP and HTTP request classes.

In AsyncSoapRequest's retry loop, the end-of-block comments for the switch, the try/catch and the do-while each carry a Greek letter after the label. Nothing else in the code refers to these letters, so they read as leftover markers with no clear meaning. The same suffixes appear in AsyncHttpRequest, and the γ and δ ones in AsyncHttpRequestGzip, so cleaning only one file would leave the style inconsistent. I'll drop the letters in all of these files.

I keep the plain labels instead of deleting the comments. They still help match closing braces in these long nested loops. This is a comment-only edit. The loop conditions, the tryagain handling, the Log.d of SoapPostXml and the return paths stay exactly as they are. No behavioural test applies. A build plus a search for remaining Greek-letter suffixes across the project, including the files not yet looked at, is enough to confirm the cleanup.